The MainActivityTest theme check reaches into the newest alert dialog's view by hand to find its text field, which duplicates the same lookup in the shared test support's dialog-answering helper. The lookup should live in one shared place, so a change to the dialog layout needs only one fix.

Right now the theme test clicks the projects fragment's _fab. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to ViewGroup, takes child 0 as an EditText and checks that its text colour is 0xFF000000. AppTestSupport.answerDialog does the same cast chain before setting text. Both depend on the field being the first child of the dialog's view. If that assumption ever changes, two places break in the same way.

I'll add a small static helper to AppTestSupport that returns that field, and have answerDialog use it. The colour assertion then calls the helper. Its expected value stays as it is. MainActivityTest no longer needs the ViewGroup and EditText imports, and AppTestSupport drops the AlertDialog import. Other tests that do the same lookup by hand probably exist and still need a look. The helper should read "latest dialog" the same way answerDialog does today, so behaviour stays unchanged.